The in-progress program card content still refers to the Compose runtime and Kotlin standard library through short, unclear aliases. These include `w0.i_2` for the composer, `g10.q_2` and `g10.p_2` for the function types, `t00.a0_2` for the unit value and `composer.o(...)` for reading composition locals. The code is hard to read and review, and it does not match the neighbouring card-content classes, which are being moved to the real API names. I want this class to use the proper Compose and Kotlin types and calls, with exactly the same behavior.

Right now `InProgressProgramCardContent` extends `h10.m_2` and implements `q_2`, and it stores the click callback as a `g10.p_2<Long, String, a0_2>`. Its `invoke` casts the raw composer to `w0.i_2` and reads the spacing and the Android `Context` with `composer.o(...)`. From those it builds a fixed-width, fixed-height modifier, formats the duration string, and calls `ProgramCardKt.ProgramCard`. It returns `a0_2.a`. The usage shows what each alias means. The three-argument invoke behind `q_2` is a `Function3`, the two-argument callback is a `Function2`, `i_2` is the `Composer`, `o` is `consume` on a composition local, and `a0_2.a` is `Unit.INSTANCE`.

The fix is a rename: swap each alias for `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function3`/`Function2` and `kotlin.Unit`, and call `consume` in place of `o`. I am doing the same thing in `ProgramNavigationCardContent`, `DalleDorLandingKt` and `ProgramCardBody`, so this class should follow the same pattern. I could also rename the other unclear helpers here, such as `h10.m_2`, `h10.l_2.f`, `j0_2.p`, the `g_2.b`/`g_2.k` layout calls, `f3.q_2.p` and `q6_2.x`. I am leaving those alone. I am not sure what some of them map to, and guessing wrong would change behavior. This pass only covers the types and calls whose meaning is clear from how they are used.

Edge cases are limited because the logic does not change. The `intValue()` call on `rawChanged` and the null fallbacks for `durationMinutes` and the caption stay as they are. So do the `Locale.ROOT` lowercasing and the cast of `onProgramClick` to `ProgramSelectedHandler` when building the `ViewBindingSupplier`. One thing to check: `ProgramSelectedHandler` has to really implement `kotlin.jvm.functions.Function2<Long, String, Unit>`, or assigning it to the retyped field will stop compiling. `ProgramCardKt.ProgramCard` must also take a `Composer` as its composer parameter, and `j0_2.p`, `f3.q_2.p` and `q6_2.x` must accept one too. Those other files probably need the same update, and I still need to look at them.

The change is purely structural, so a compile of the module is the main check. A screenshot or composition test of the in-progress list would also help. It should pin down that the card width is the screen width minus twice the horizontal padding, and that the height comes from the dimension resource. It should also check that the duration text is the lowercased formatted minutes, and that tapping a card still calls the handler with the item.